PlaybackController reads the background-music player through `AudioPlayers.music`, a `Singlet` with a `mediaPlayer` field. Other code that checks playback goes through the shared `AudioPlayerHolder` and its generic slot. Pausing and resuming should use that same shared holder, so every caller sees one player and locks on one monitor.

Right now the toggle in PlaybackController takes `AudioPlayers.music`, a `Singlet`. It checks `isPlaying()` on its `mediaPlayer` inside a `synchronized (holder)` block, then pauses outside the lock, or calls `start()` when music is not off. TaskDispatcher and PurColorActivity read playback state from an `AudioPlayerHolder` through a field the holder now exposes as `value`. If this class keeps its own `Singlet`, it could lock a different monitor and see a different player. I'll switch the local to `AudioPlayerHolder holder = AudioPlayers.shared` and cast `holder.value` to `MediaPlayer` in all three places.

I'll keep the lock scope exactly as it is, with only the `isPlaying` check under it, as the comment says. The `start()` call stays inside the try, so the fallback that starts a new looping playback still covers the case where the player is null. Any other callers of `AudioPlayers.music` or `Singlet.mediaPlayer` still need a look. A test should confirm that toggling pauses the same player object the dispatcher reads as playing.